The success-rate gauge in SoulRefinePanel sets its per-digit overlay actions with classes whose names have nothing to do with what they do. Examples are lineTypeListener, ConfigCapturePanel, DrawCapturePanel, ActionManager, handCapturePanel, pinchCapturePanel, tapCapturePanel, imgCapturePanel2 and createCapturePanel2. Because of this, nobody can tell from the code which class draws which digit, or which one is the rolling frame and which is the final frame. The overlay classes should have names that state the digit (ones, tens, hundreds, thousands) and the phase (static, rolling, end), so the gauge animation code can be read and changed safely.

The gauge shows a success rate across slots. Slot 4 holds the ones digit, slot 3 the tens, slot 2 is a background bitmap, slot 1 the hundreds and slot 0 the thousands. Each digit slot gets its drawing from an overlay object built with the panel as its argument. In the setup code, slot 4 already uses DrawBackgroundAction and slot 3 uses TensGaugeAction. Those names read well. The others do not. Slot 1 gets lineTypeListener, and slot 0 gets ConfigCapturePanel, but only when calcSuccessRate(...) / 1000 is non-zero.

The tick method has four counters, one per digit: gaugeTick3 for ones, gaugeTick2 for tens, gaugeTick1 for hundreds and gaugeTick0 for thousands. A counter runs while it is >= 0. For the three lower digits the rate must also be > 0. Each tick sets a "rolling" overlay and increments the counter. When the counter passes the target digit, which is rate % 10, rate % 100 / 10, rate % 1000 / 100 or rate / 1000, the counter is reset to -1. For ones, tens and thousands a final overlay is then set. Every one of these rolling and final overlays has a misleading name: DrawCapturePanel, ActionManager, handCapturePanel, pinchCapturePanel, tapCapturePanel, imgCapturePanel2 and createCapturePanel2. The comments already say which digit each counter drives, so the class names are the only part out of step with the code.

I plan to rename the classes and nothing else. I'll follow the pattern the readable TensGaugeAction already sets: a digit word plus Gauge, then Action, RollAction or EndAction. The setup overlays become HundredsGaugeAction and ThousandsGaugeAction. The rolling ones become OnesGaugeRollAction, TensGaugeRollAction, HundredsGaugeRollAction and ThousandsGaugeRollAction. The final ones become OnesGaugeEndAction, TensGaugeEndAction and ThousandsGaugeEndAction. One other option is to merge everything into a single parameterised action that takes a digit index. That would change how the overlays behave and would need the class bodies checked for small differences, so I'm keeping it separate from a naming fix.

The hundreds branch resets gaugeTick1 to -1, but the code that follows in that branch is not part of this edit. I'll leave it as it is and check separately whether it sets a final overlay like the other digits do. The control flow and arithmetic stay exactly the same. That includes the thousands branch still incrementing gaugeTick0 only while slot 0 is visible, and the repeated calcSuccessRate(refinedPoints * 100 / refineCapacity, successBonus) expression.

The class declarations have to be renamed in their own files. I also need to search the whole project for any other place that creates or refers to the old names, such as reflection, other panels or serialization. The rename has to cover all of those, or the project won't compile. I also need to confirm that each old class really matches the digit and phase I'm naming it for. TensGaugeAction already exists, so nothing new may clash with it.

A test should cover the gauge at rates with different digit counts, for example one above and one below 1000. It should check that slot 0 is visible only when rate / 1000 != 0. For each slot it should check that the rolling overlay is set while the counter runs, and that the end overlay is set once the counter passes its digit. Overlay types and visibility should match what the code produced before the rename.